The training scenario engine no longer builds. When it seeds synthetic drones and targets, it still uses the old names for the asset record and its parts: display name, altitude and GPS heading, speed and heading, link quality with latency and RSSI, and provenance. The shared asset contracts have been renamed, and the integration hub already reads the new fields. Until the simulator follows them, the project won't compile and training exercises can't run. The same synthetic drones and targets should be produced, with the same callsigns, positions, motion, link state and synthetic-source marking, built on the current asset contract.

Today the engine fills `syntheticAssets` with two groups of `AssetRecord`s. The first is drones named "SIM-VIPER-0$i", placed northeast of the configured centre at 150 m, moving at 40 with a course of i*45. The second is targets named "SIM-TARGET-0$j", placed to the southwest at 10 m, moving at 15 with a course of 180. Every one is tagged with a `ProvenanceSource` from "sim-engine", marked synthetic and unverified. The problem is only the names. The hub now reads `asset.callsign`, `asset.source.isSynthetic` and `asset.position.altMsl`. The new hub test builds records with `callsign`, `link` and `source`. The named arguments in this engine point at parameters that no longer exist.

Most of the fix is a one-to-one rename: `displayName` to `callsign`, `speedKmh`/`headingDeg` to `speed`/`course`, `linkQuality` to `link` with `rttMs` and `rssi`, and `provenance` to `source`. `PositionWgs84` needs more thought. Its fields are now `altMsl` and `altAgl`, so the old `gpsHeadingDeg` has nowhere to go. That is acceptable, because each asset's heading is already carried by the velocity course. For the drones the old GPS heading (100) didn't even match that course. The simulator has no terrain model, so I'll set `altAgl` equal to `altMsl`, keeping 150 and 10. That amounts to assuming flat ground at sea level, which is fine for synthetic data. I'll keep named arguments rather than switching to the positional style the test uses, so a later field reorder can't silently swap altitudes.

The target `LinkQuality` is built positionally (status, 0L, 0), so its values land in the same slots under the new names and it can stay as it is. The same goes for the positional `AttitudeDeg` and `MediaReference` calls. Other places that build asset records from the old names probably exist as well and still need a look, since the contract rename reaches past this file.

A test should run the scenario and check a few things. The drone and target callsigns should be unchanged. `altMsl` and `altAgl` should match the intended heights. Course should follow i*45 for drones and 180 for targets. `source.isSynthetic` should be true for every generated asset, because the hub passes that flag to its time service.